Tapping a comment in the comment list of a week topic does nothing. A teacher should be able to open a comment and read its full text on a detail screen. Today the only way to see it is the shortened row in the list.

CommentListActivity already sets an OnItemClickListener on mListView, but onItemClick has an empty body, so taps are ignored. Each row's data is a CommentBean.ListEntity held by mAdapter. That entity has getCertify() for the comment text, plus the student, title, score, images and created time. The fix is to fetch the entity for the tapped position through mAdapter.getItem and start a detail activity, CommentDetailActivity, putting the text under the "text" extra.

I pass only the text string and not the whole entity, because ListEntity is neither Serializable nor Parcelable. A single extra keeps the detail screen simple. CommentDetailActivity has to exist and be registered in the manifest, and it should read "text". Since getCertify() can probably be null, that screen must handle a missing value without failing. A test should tap a row and check that the intent targets CommentDetailActivity and carries that row's Certify string under "text".